In the music search screen, two problems show up. First, when a search response comes back with code 0 but has no "list" field, the results handling crashes instead of just showing no songs. Second, tapping download on one song and then on another before the first finishes can mix them up: the backing track or lyrics of the first song may be fetched for the second one. Each tap should download exactly the song that was tapped, and a missing list should mean an empty result.

In the search callback, `optJSONArray("list")` returns null when the key is missing, and the loop then calls `length()` on it and throws. The existing comment even says so. The smallest fix is a null check in the loop condition, `jsonArray != null && i < ...`. Since `searchMusicModelList.clear()` already runs before the loop, a missing list leaves an empty list without any further handling.

The download problem is shared state. `downLoadMusic` writes the tapped song into the field `newSearchMusicModel`, then starts a thread running `songRunnable`. When the song download succeeds, that path starts another thread for `txtRunnable`, and both read the field later. A second tap overwrites the field while the first download is still in progress. I could give each runnable its own copy of the model, but both are shared fields built around reading `newSearchMusicModel`. Instead, each tap starts a wrapper thread that takes the lock on `songRunnable`, sets the field, and runs `songRunnable` inline. For the lock to cover the lyrics step too, the success branch has to call `txtRunnable.run()` directly rather than start a new thread. Otherwise the lyrics would run after the lock is released, and a later tap could replace the field first. The parameter becomes final so the anonymous class can capture it.

The trade-off is that downloads become one at a time: a second tap waits for the first song and its lyrics to finish. That fits the comment saying the lyrics are downloaded after the backing track. A test should check that a response without "list" yields an empty list, and that two quick taps each produce files for their own song.